The preset serializer, and several sibling serializers for weather data, wallpaper jobs and task items, are written against types and methods with unclear short names. A reader cannot tell what each call does: begin a structure, write a string element, read the next index. That makes it hard to check that element indices line up across the descriptor, encoder, decoder and child serializer list. The serializers should use the readable standard kotlinx.serialization names throughout. The encoded format, element names, order and optionality must stay exactly as they are, so stored presets keep decoding.

Today the preset serializer builds a class descriptor named "app.nox.widgets.Preset" with two elements, "name" and "config", both non-optional. Encoding opens a structure, writes name as a string at index 0, writes config at index 1 through ConfigSerializer.INSTANCE, and closes the structure. Decoding loops on the next element index. -1 ends the structure and builds the Preset from a flags mask plus the two values. Index 0 reads the string and sets bit 1. Index 1 reads config, passing the earlier value back in, and sets bit 2. Any other index throws. The child serializer method returns a string serializer and ConfigSerializer, in that order. The logic is fine. What is wrong is that every type and call has a name like U2.h_2, S2.d_2, W2.l_2, o, A, x or C, and it is unclear what each one means. The only way to check the index discipline the class comment asks for is to keep a mental lookup table.

The fix is to map each of these onto its kotlinx.serialization counterpart. The interface becomes GeneratedSerializer, the descriptor a SerialDescriptor built by PluginGeneratedSerialDescriptor with addElement, and encoder and decoder become Encoder/Decoder and CompositeEncoder/CompositeDecoder. The calls become beginStructure, encodeStringElement, encodeSerializableElement, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. The null check becomes Intrinsics.checkNotNullParameter, the thrown type UnknownFieldException, and the accessors getDescriptor, serialize, deserialize and childSerializers. I could instead drop the hand-written class and let the plugin generate it from annotations. But the explicit serial name, element order and optional flags are the wire contract, and keeping the class by hand and renaming in place makes it obvious nothing about the format moves. Adding comments beside the unclear names would leave the real problem in place.

One thing the rename brings in is typeParametersSerializers. GeneratedSerializer is a Kotlin interface with a default body. A Java class implementing it probably has to provide the method itself unless the library is compiled with JVM default methods. So I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than hand-rolling an empty array, so the behaviour matches the library's default.

The edge cases are all about keeping things the same. The serial name string, both element names and their false optionality stay as they are. Index 0 stays the string and index 1 stays config in all four places. The repeated-config path still passes the previous value into decodeSerializableElement. The -1 termination and the throw for unknown indices keep their meaning. The flags values 1 and 2 stay put, because the Preset constructor probably uses them to detect missing required fields. The comments inside still mention R2.e_2 and c(), and they should get a follow-up so they match the new names.

The same translation has to happen in the sibling serializers in this package: WeatherSerializer with its eleven elements, WallpaperJobSerializer with fifteen optional elements, and TaskItemSerializer with a required text and optional done. Weather's lazily held serializer array is now typed as Lazy[], which has to agree with how WeatherData declares it. Every use across the project of the old short names for these library types needs checking, so nothing still refers to them.

A test should round-trip a Preset through a concrete format and check that name and config come back equal. It should decode a payload produced before the rename, to prove the format is unchanged. It should check that the descriptor reports the serial name, two elements, the names in order and neither optional. It should check that childSerializers lists the string serializer then ConfigSerializer. It should also check that a missing field fails, and that an out-of-range index raises UnknownFieldException. Equivalent descriptor and round-trip checks belong on the other three serializers.